In ChallengeTitleDelegate.onBindViewHolder, the patch-proxy guard builds its argument array and copies the static changeQuickRedirect into throwaway locals before making the check. That noise hides what the method does. The guard should read as one direct call, with no change in behavior.

Right now onBindViewHolder builds objArr from list2, the boxed position, the view holder and list. It also copies changeQuickRedirect into changeQuickRedirect2. Both locals are passed to PatchProxy.proxy with id 141415, and the body only runs when isSupported is false. Each local is used exactly once, so I can inline both into the call. The array contents and their order stay the same, and so do the redirect field, the false flag and the id. The call still runs at the same point, before the holder cast, so nothing changes at runtime. The list2 cast stays because the array and the body both use it. I am not folding the guard into an early return, to keep the nesting the rest of the method already has.

The same cleanup is being made in MusicCollectionDelegate, MoreEntryDelegate and the other classes using this guard pattern, so they all look alike. To test it, I want to check two things. With an unsupported proxy result, the holder binds from this.challenge as before. With a supported result, nothing binds. I also want to check that the proxy receives the four arguments in the same order as before.